The slider-with-label track lambda still calls composer members and reads its size through short, unclear names such as B(), P() and .b. These should be the public Compose runtime and unit APIs, so the slider code builds and reads like ordinary Compose code. The other slider lambdas need the same treatment.

Right now SliderWithLabelTrackLambda casts the composer to d_2. It checks B() to decide whether to skip, and calls P() when it does. When it does not skip, it builds the track with a width taken from sizeState.value.b. The skip logic itself is fine: it skips only when changed and 11 equals 2 and the composer reports it can skip. The problem is the names. They probably don't resolve against the runtime API the rest of the module is moving to. I map B() to the composer's skipping property and P() to skipToGroupEnd(). I keep the condition exactly as it is, so recomposition behaves the same.

For the width, I read the raw float through the size's value property instead of .b. This matches the sibling lambdas, which now use toDp().value and the public changed() call. Some of those files also opt into ExperimentalMaterial3Api, and one takes a MutableLongState, so they change alongside this one. A test should confirm two things. First, the track is skipped when changed and 11 equals 2 and the composer is skipping. Second, otherwise the track is drawn using the width currently held in sizeState.